The course study player ignores where the learner left off. When a course is opened, it always selects the first resource, even when the course's progress (当前进度) records a chapter studied last. Learners then have to find their place in the catalogue again. Wanted: on opening, the player selects the chapter studied last, plays it in the right player, and opens its parent chapter in the catalogue with the entry marked 正在播放. Choosing another chapter and leaving should still make that chapter, at its saved position, the one that opens next time.

Today the player test starts from the comment "with no chapter studied last yet, the first resource (an mp4) is selected". That matches what the player does now: it does not use a last-studied chapter when it picks the initial resource. Once the player honours the course's 当前进度, and the seeded data records chapter 1.2 as studied last, the first selection becomes 1.2. It is also an mp4, so the check that the current fragment is PxCsPlayerVideoFragment still holds. Only the comment and the meaning of "the first video" change.

The rest of this flow assumed a different start. After watching the opening video to its end, the test expanded "第一章 Java 概述" and picked "  1.2 第一个程序". Now 1.2 is already playing, and its parent chapter probably opens by itself. Clicking the chapter header again would likely collapse it, and picking 1.2 again would not prove that the choice was remembered. So the test picks a different chapter, "  1.1 开发环境", straight from the opened catalogue. It waits until both the current resource and the playing chapter in the id info read java-ch-1-1, then saves 20 of 60 s. On the second open, the test should pin down that java-ch-1-1 is restored, not the seeded 1.2. That shows a chapter chosen later overrides the seed. It should also check that the progress reads 21, because the player sends the second after the one shown.

Other tests move with this. The plan-course test should check that the player opens with "  1.2 第一个程序" shown as 正在播放. The CourseHost helper that picks 2.1 now meets a catalogue opened around chapter one. Chapter two's header may then sit below the visible area, so the helper scrolls the second chapter to the top with the layout manager and lets time pass before clicking. The live-replay additions in ZbLiveTest change at the same time but are separate from this behaviour.

There are edge cases to keep in mind. The course may have no recorded last chapter, and then the first resource should still be chosen. The recorded chapter may be one the catalogue does not contain. The save's answer has to arrive before another chapter is chosen, which is why the test waits for videoProgress 60 first. The player side still needs a look to confirm that it reads the last-studied chapter from the course progress, not from a local cache.